The binding classes' four-argument inflate methods, in SubscribeActivityWebviewBinding and its sibling binding classes, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and produces "redundant cast" warnings. The code should return the inflated binding directly and behave exactly as before.

The inflate overload taking a LayoutInflater, ViewGroup, boolean and DataBindingComponent calls DataBindingUtil.<SubscribeActivityWebviewBinding>inflate with an explicit type argument. Because the type argument is given, the call already returns SubscribeActivityWebviewBinding, so the leading cast to the same type does nothing. The compiler and lint probably flag it as redundant, and it makes the line harder to read. The same pattern appears in the other binding classes: SubscribeFragmentMainBinding, SubscribeAttachNormalBinding, the membership and service-description bindings, and the message list item bindings. I am cleaning those up together so they stay consistent.

I will keep the explicit type argument and drop the cast rather than the reverse. With the type argument, the return type does not depend on inference. The layout id, root, attachToRoot and bindingComponent arguments stay the same, and so do the overloads that delegate to this method, so runtime behaviour does not change. A test only needs to confirm that the project compiles and that inflating each layout still returns a binding of the expected class.